The bottom sheet that shows one saved journey entry is called AddJourneyEntryFragment2. That name wrongly suggests an add form, or a second version of one. It should get a name that says it displays an entry's details, so the code is easier to read and maintain.

Today HiltInjectedFragmentVariant.inject() casts this to AddJourneyEntryFragment2 and sets its dataBaseHandler from the singleton component's provider. Its Javadoc says the injection only works for that subclass. The class itself only shows a saved journey entry taken from the shared view model's journeyEntry, and it calls dismiss() when there is none. The "2" suffix and "Add" prefix mislead readers. The fix is a pure rename to JourneyEntryDetailsFragment, with no change in behavior. I'm keeping the cast-based injection rather than reworking it into a generic mechanism, because that is outside the scope of a rename.

Every reference has to move together. That includes the cast and comment here, ActivityViewModelLookup, ActionClickListener case 3, JourneyFragment where the sheet is created, BottomSheetExpander case 4, JourneyEntryClickListener, and the instrumentation test that casts the fragment found by the "JourneyEntryBottomSheet" tag. Other files probably also refer to the old name, such as the remaining lookups or callbacks, so I should search the project for any leftovers. The existing JourneyEntryTest should still pass unchanged apart from the cast, which confirms that the sheet opens and editing navigates as before.